The Ably connection code calls RxJava and Ably methods by short, unclear names such as `b()`, `a(ex)`, `H()`, `X`, `Z()`, `f`, `k` and `o`. These are not the libraries' documented method names. The code is hard to read and review, and it does not line up with the public APIs we build against. The same letter can even mean different things on different types. Every call in this repository should use the libraries' real, documented names, and its behaviour must stay exactly the same: connection ordering, token reuse, retry and teardown.

Today `AblyRepository` does the right things under names nobody can follow. `.b()` on the `Single` from `retrieveWebsocketToken()` blocks for the token inside the auth callback. `.b()` on a `CompletableSubject` completes it. `a(ex)` fails the subject, and `H()` reconnects the realtime client after the retry sleep. `X` and `Z()` subscribe and unsubscribe on the agent channel. `o`, `k` and `f` are map, flatMapCompletable and andThen. `b` means two different operations depending on the receiver, so reading the file means guessing types at every call. That is the real problem.

The fix is to call each operation by its documented name: `blockingGet`, `onComplete`, `onError`, `connect`, `map`, `subscribe`, `unsubscribe`, `andThen` and `flatMapCompletable`. I considered adding thin wrapper extensions with readable names over the existing calls. That would keep a layer of indirection over APIs that already have good names, so I'm not doing it. I'm mapping each call by its receiver type and its role in the chain, not by its letter. For example, `o` on the token `Single` must become `map`, but elsewhere in the module `o` on a `CompletableSubject` is `doOnSubscribe`.

Semantics have to be preserved carefully. In `initialize`, `andThen` must keep the ordering the comments describe. Subscribing to channels and push registration start only after `connectAblyRealTime()` completes, so a failed connection, which calls `onError` on the subject, skips both. In `deinitialize`, channel unsubscription still completes before push deinitialization starts. The `isInitialized` guard around `unsubscribe()` stays. In the auth callback, `firstTimeTokenResponse` is used once and then cleared, and later callbacks fall through to `blockingGet()`. `blockingGet` rethrows the `WebsocketTokenException` thrown in `map`, possibly wrapped depending on its type. That error path still needs a look.

The same renaming is needed wherever these calls appear in the module. That includes the Rx transaction adapter, the messages repository, the message writer, the typing use case, configuration refresh, deinitialization's SQL driver calls, and the side-load writer's blocking reads. A few neighbouring cleanups travel with it: internal constructors on `ConfigurationRepositoryReal` and `DeinitializeConversationsApp`, the argument names on `CreateMessageRequest`, and property-style `isMessage` checks. Those call sites need checking against the current signatures too.

Tests should pin down behaviour rather than names. After a successful connection, the agent channel is subscribed before push registration. A failed connection records the non-fatal exception and completes with an error, and neither subscribing nor push registration runs. `deinitialize` on a client that was never created does not touch the channel. The first auth callback returns the prefetched token, and a second one fetches a fresh token.